The gradient-fill content and the shape-building code around it still take their host drawable as an unclear type, ActivityViewModelLazyKt$viewModels$1. Their trace bracketing also goes through the equally unclear ActivityViewModelLazyKt$viewModels$2.SuppressLint() and value(). As a result, these classes do not connect to the library's real drawable, and their draw work does not show up as labelled sections in profiling. The content builders and this fill should accept the actual Lottie drawable. Drawing should open and close a named "Lottie#draw" trace section through the library's own tracing helper.

Today getLifecycle keeps its drawable in a field typed ActivityViewModelLazyKt$viewModels$1 and takes the same type in its constructor. The builder interface getLifecycleRegistry, and each builder that implements it, passes that type along. In draw, the method returns early when hidden. Otherwise it calls ActivityViewModelLazyKt$viewModels$2.SuppressLint() before rebuilding the path and calls value() after drawPath. From their placement these are begin/end trace markers, but they carry no section name, and the drawable type does not match the LottieDrawable that the rest of the library uses.

I am changing the field and constructor in this class to LottieDrawable, and I am swapping the bracketing calls for L.beginSection("Lottie#draw") and L.endSection("Lottie#draw"). Passing the same label to both calls probably lets the helper check that sections are balanced. The hidden check stays ahead of the begin call, so an early return never leaves a section open. The interface signature has to change in step. Otherwise every builder that constructs contents stops compiling: setIsEnabledConsumer, cancelPendingInputEvents, onBackPressedDispatcher$lambda_1, setEnabled, OnBackPressedCallback, isEnabled, and any others. The content constructors those builders call, such as addOnNewIntentListener and getOnBackPressedDispatcher, probably need the same type change too; I still need to check them.

The path-trimming helper in getContract has several early returns, and each one currently pairs with value(). Every one of those exits, plus the saveLayer wrapper, has to end the section under the same label. Otherwise the sections stop being balanced. A test should render a hidden fill and a visible one, and confirm that each begin matches an end with the "Lottie#draw" name. It should also send the trim helper through each early-exit branch: start 1 with end 0, a path shorter than 1, a span within 0.01 of the full length, and an empty section.